The keypad alerts (password hint, length, symbol and minimum-length messages) in the pop-over and web keypad controllers each use their own button listener class, and each is handed a reference to its controller. Pressing the alert's button should simply close the alert, the same way everywhere, without that pile of near-duplicate handlers to keep in sync.

In TransKeyPopOver, the hint alert passes PasswordHintDialogListener or TestHintDialogListener to setPositiveButton, depending on whether a dialog title is set. The length alert does the same with LengthDialogListener or LengthDialogCancelListener. TransKeyWebCtrl has the same pattern with SymbolAlertClickListener, SymbolTitleAlertClickListener, MinLengthAlertClickListener and MinLengthTitleAlertClickListener. Every one of these is built with `this`, so each alert keeps a reference to its controller for as long as it is open. Before collapsing them, I need to check what each onClick really does. I expect they only dismiss the dialog, but if one touches controller state, such as refocusing, clearing input or closing the keypad, that behaviour has to be kept somewhere else.

I'll add one package-private DialogInterface.OnClickListener that only calls dialog.dismiss() and takes no owner, and use it in all eight places, in both the titled and untitled branches. I'm not reusing one of the existing classes, because they are tied to a specific controller type. After that, the old listener classes should have no callers and can be deleted, but I should search for any other uses first. A test should open each alert variant in both classes, press the positive button, and check that the dialog closes and nothing else changes.